The checkbox button in a field cell of a shape drawing breaks now that view adapters hold a general view and controller instead of a cell view. Clicking the button should still release focus, reach the drawing's controller and toggle the button's state.

Today the click handler in FieldCheckBoxButton gets the cell's ShapeBase.Adapter and treats getClient() as a CellView. It then asks that view for a BaseController. The adapters are being reworked so that ViewBase keeps a BaseView and a BaseController in place of a panel layout and Controller2. So the client is probably no longer a CellView, and this code has to reach the view through it. My fix is to take getClient().getView() as a BaseView and read its controller. I type that controller as the com.mirafen.mvc.Controller interface, which BaseView.getController probably returns. I prefer that to casting down to BaseController, because a cast could fail at runtime, and the handler only needs the controller reference. The CellView import goes and BaseView comes in.

There is one edge case. The new ViewBase.init sets the view to null when it is not a BaseView. I need to check whether this adapter's client can ever be built that way, because getController() would then throw. Other callers of getClient() that expect a CellView probably need the same treatment, and that still needs a look. A test should click a checkbox field button in a drawing and check two things: that toggleState flips it, and that the controller obtained through the view is the drawing's own controller.